When the comment send flow picks AppNext for its rewarded video, the ad is loaded and shown before any of its callbacks are attached. Early events can be missed, so the close callback that completes the comment action may never fire. Callbacks must be in place before the ad starts.

In the AppNext branch of CommentSendListener's onClick, a new RewardedVideo is built and loadAd and showAd are called right away. Only afterwards do we set the loaded, opened, clicked, closed, error and video-ended callbacks. If the SDK reports load, error or close before those setters run, probably nothing receives it. Then RewardAdClosedListener never continues with assId and fav, and ToastAdErrorListener never tells the user about a failure. The fix is to keep the same listeners and only move loadAd and showAd after the last setter. I am not adding a loaded-callback that calls showAd, because the loaded callback here is a no-op constant. The same ordering bug appears in the other AppNext call sites, so they get the same reorder.

A test should check that every callback is registered before loadAd is called, and that a close event reaches RewardAdClosedListener.